Sorting the arrived-patients list can fail or come out inconsistent when two patients share the same status and the same arrival time. The comparator never reports them as equal, so it breaks the ordering contract. Such ties should compare as equal.

The comparator in ListPatientArrived sorts patients with a higher status first. Within one status, it puts the earlier arrival time first. When the statuses match, it uses "<=" on the arrival times and yields -1 for equal times. So compare(a, b) and compare(b, a) both return -1 for a tie, which breaks the antisymmetry that Comparator requires. Collections.sort can then throw "Comparison method violates its general contract", or it can give an order that depends on input position. The comment above the method even documents that equal times return -1 and never 0.

I'll keep the three-way result explicit: -1 when o1 arrived earlier, 0 when the times are equal, 1 otherwise. I'll also update the comment. I'm choosing this over Integer.compare or subtraction to stay close to the existing style and avoid any overflow. The status branch already separates unequal statuses correctly, so it stays as is. A test should check that two patients with the same status and arrival time compare to 0 in both directions. It should also confirm that the 16/32 and 900/1000 examples from the comment still order the same way.